In identifyLanguageImpl, the lambda parameter passed to suspendCoroutine is named `coroutine`, but what it holds is a continuation. The wrong name misleads anyone reading or changing this suspend bridge. Rename it so it says what it is, with no change in behavior.

The function wraps the identifier's asynchronous `identifyLanguage(text)` task in `suspendCoroutine`. The success listener resumes with `LanguageIdentify.UnIdentify()` when the code is "und" and with `LanguageIdentify.Success(languageCode)` otherwise. The failure listener resumes with `LanguageIdentify.Failure` built from the exception message, or from the exception itself if there is no message. The lambda parameter is called `coroutine`, but it is the continuation object, not a coroutine. That naming confuses anyone reasoning about resume semantics, and the existing comment notes that cancellation does not stop the task.

I will rename the parameter to `continuation` and update its three `resume` call sites. I will not take this chance to switch to `suspendCancellableCoroutine` or to add cancellation handling. That would change behavior, and this is a pure rename. Because the name is local to the lambda, nothing else in the project needs to change. A test, if one exists, should still get the same results for "und", for a real language code, and for failure.